The textbook browser still calls the shared Chinese text composable with `textSize` and `weight`. These are used for the chapter cards and for the per-unit "已学…题" / "需复习…题" labels. Every other screen passes `fontSize` and `fontWeight`, the same names as Material's Text. The browser should use the same names so it builds against the shared text component and reads like the rest of the app. Sizes, weights and colours must not change.

Each chapter card in `ProSystemTextbookBrowser` shows three lines. The title is 19.sp, bold, in `ProColors.Brand`. The summary is 13.5.sp in `onSurfaceVariant`. The "N 节 · 点击展开" hint is 12.5.sp in `ProColors.Secondary`. Tapping a card sets `currentChapterId`. Further down, each unit shows a completed count and a weak count at 12.sp, and each label appears only when its count is above zero. All of these pass `textSize =` to `ProChineseText`, and the title also passes `weight =`. Other callers such as the membership surface, the cap cards and `WrongRuleLesson` pass `fontSize`, `fontWeight` and `lineHeight`. `ProChineseIcon` is also moving from `description` to `contentDescription`. So the wrappers are probably being aligned with Material's own parameter names, and these call sites are left on the old names.

I could keep `textSize` and `weight` as extra aliases on the wrapper. I'd rather not, because two names for one setting invites confusion about which one wins. Renaming the arguments here is enough. Every value stays exactly as it is, and so does the zero-count guard. `ProColors.Brand` and `Secondary` now resolve through the shared colours object to `deepBlue` and `profileSecondary`, so the look should not change. Other files may still use the old argument names and need a check. The first test is that the project compiles. Beyond that, a UI check should confirm that the chapter texts render and that a zero completed or weak count shows no label.